Link messages in the chat list sometimes show the wrong preview image. While scrolling, a late-arriving image lands on a row that now shows a different message. A failed load leaves the previous message's image in place. Each row should show only its own image.

Right now `MsgViewHolderLink` makes the image view visible and calls `ImageLoader.onLoadImage` with the attachment's image url. The listener sets any non-null bitmap straight onto `imageView`. Nothing ties the callback to the message the holder is bound to when it fires. Holders get recycled, so a slow load for an old message can overwrite the row's new content. Also, since the view is never cleared before loading, a null bitmap leaves whatever image was there from the last binding.

I'll capture the requested url in a final local and clear the view with `setImageBitmap(null)` before starting the load. In the callback I'll apply the bitmap only if `attachment` is non-null and its current `getImageUrl()` still equals the captured url. This relies on `attachment` being the holder's field, updated on rebind rather than captured, which I should confirm. I could compare against the `url` argument the loader passes back, but whether that echoes the request is unclear, so the captured value is more dependable. If two messages share a url, the late bitmap is still correct for the row. A test should rebind a holder before the callback fires and check that the stale bitmap is ignored. It should also check that a null result leaves the view empty.